In the quick settings theme dropdown, the value called `dropdownOffset` is not a menu offset at all. It is the horizontal padding applied to each theme item, and a comment has to warn readers about this. The name should say what the value does, so the code explains itself and nobody mistakes it for positioning the menu. Layout and behaviour must stay exactly the same.

In `QuickSettingsThemeDropdown`, `dropdownOffset` holds 10.dp and is only passed as `Modifier.padding(horizontal = ...)` to each `QuickSettingsThemeDropdownItem`. A comment above it says that, despite its name, it is horizontal padding on each item and not a menu position offset. The name is the real problem, so I'll rename it to `itemHorizontalPadding` and shorten the comment to a plain note that it is not a position offset. A wrapper or a second constant would not help, because the value has one use and needs no indirection. This is the same cleanup done elsewhere, where names like `toggleSplitWindow` become `openSplitWindow` once the "despite its name" caveats go.

The references to update are the declaration, the single use in the item modifier, and the comment inside `QuickSettingsThemeDropdownItem` that names the 10dp `dropdownOffset` when explaining why the caller's padding insets the gradient or background area. A stale name left in that comment would bring the same confusion back. Nothing else changes: the value stays 10.dp and the modifier order stays the same, so rendering is identical. No new test is needed, but a screenshot or layout check of the dropdown items should still match as it does now.